The choice bean that carries a match to the odds-selection screen puts per-market odds lists (bf, bqc, jqs, rqspf, spf) into fields named "choices". That misnames what they hold. Odds should be stored as odds, so that the selection screen and other callers read the right data.

Today, in the expert release adapter, the click handler pulls five SP lists out of the match's SP object: bfSpList, bqcSpList, jqsSpList, rqSpfSpList and spfSpList. Each non-null one goes into choiceBean through setBfChoices, setBqcChoices and the other "Choices" setters. Then it sets the title to rqs and builds an Intent with TYPE 10000. Those lists are odds, not user picks. Using the choices setters mixes the two meanings, and whatever reads choices downstream may treat odds as selections. The older ExpertReleaseAdapter does the same thing. It also passes rqs through setExtra instead of setTitle.

The setters are probably being split into distinct "Odds" setters on the bean, so I'll call setBfOdds, setBqcOdds, setJqsOdds, setRqspfOdds and setSpfOdds. Each keeps its null guard, so a missing market still leaves that field untouched. This file already uses setTitle(rqs), and the sibling adapter should match it. The receiving activity probably needs to read the odds getters, so that still needs a look. A test should check that each market's list ends up in the odds field, that the choices fields stay empty, and that a null list is skipped.